When a FeatureProduct is rebuilt from its saved JSON, its category and delivery options are lost, and restoring fails outright when there is no suggestId. A restored product should come back with the same category, the same full list of delivery options, and a missing suggestId should not abort the restore. This matters because restored products otherwise show wrong data or fail to load.

The restore path reads "category" with optJSONObject and "delivery" with optJSONArray, then passes their toString() to gson. I think the save side probably writes these values as gson-produced strings and not as nested JSON. If so, optJSONObject and optJSONArray return null for a string value, and both fields are silently skipped. I still need to check the writer to confirm this. The delivery TypeToken is also wrong. It names a single Delivery, but the value is an array and the field is presumably a List<Delivery>, so gson would fail even if the value were reached. Finally, suggestId uses getString. That throws when the key is absent, which can happen for products that never had a suggestion.

I'll read both keys with optString(key, null) and pass the string straight to gson. optString also turns a nested object or array into its JSON text, so older saved data in either form still parses. I'll change the delivery type to List<Delivery> and read suggestId with optString and a null fallback. One edge case to check is an explicit JSON null value: optString probably gives back the text "null" there, and gson likely turns that into null, which is acceptable. A round-trip test should save and restore a product with a category, several deliveries and no suggestId, then assert all three fields match.